The HTTP request builder in the splash package has an unreadable class name, and its static factory is equally opaque. That makes every call site hard to read and search. Call sites like the step-count walk sync should refer to it by a meaningful name, with the same request behaviour.

In StepCountManager, the walk sync builds a GET-style request through the builder class in com.alipay.sdk.splash. The class name and its static factory, which takes a base URL and a path ("Walk/Index" here), have names that say nothing. It then adds the "time" and "walkCount" parameters and registers a callback through the nested u348c<JSONObject> type. The request is still sent only when the local count for today is not positive. I am renaming the class to ApiRequest and the factory to newGet, so a reader can see a request being built. This is a rename, not a wrapper. A wrapper would leave two names for the same thing.

Since this is a type rename, every importer must change together or the build breaks. That covers VipManager, the beautify activities, MenuView, PhotoCoverFragment, the web bridge and probably others. Both factory forms, with and without arguments, take the new name. The nested callback type is now referenced as ApiRequest.u348c. The parameter and callback methods keep their current names for now. There is no behaviour to test beyond the project compiling and requests still reaching the same endpoints.